PointCloudDensityCompanion no longer builds against the current schema code. It imports PointCloudDensity from a package where the type no longer lives. It builds its descriptor through a factory that is not available. It uses the high, low and medium singletons in a form the schema types no longer accept. Its convert override no longer matches MapConverter. The serializer should compile again and still encode and decode densities as plain strings, with the same open-set mapping of known and unknown values.

Today the companion imports PointCloudDensity from common and gets its descriptor from SerialDescriptorFactory.createDescriptor in the serial package. fromValue returns PointCloudDensityHigh, PointCloudDensityLow and PointCloudDensityMedium as if they were objects. convert takes Map<*, *>. The sibling companions for UpAxis, TrailerMode, UploadInfoType, UsageType and account roles are moving the same way. Their types now come from app.schema, and their known values are reached through a member such as INSTANCE or a named constant. So this file's references are probably stale against the same reshaped schema. For density, the singletons expose an instance member, and PointCloudDensity itself is in app.schema.

I don't want to revive a project-specific descriptor factory. kotlinx.serialization's own PrimitiveSerialDescriptor with PrimitiveKind.STRING describes exactly what this serializer does, since deserialize reads decodeString. It is also what the sibling files are switching to. I keep the serial name "ai.misato.schema.PointCloudDensity" so anything keyed on the descriptor name sees no change. convert's parameter becomes Map<String, Any?>, which is probably MapConverter's current signature since every sibling adopts it. The body stays a cast to String and then fromValue.

fromValue keeps its exact, case-sensitive matching. Any other string, including the empty string, falls through to PointCloudDensityOther(value). A test should check that "high", "low" and "medium" yield the instance singletons, and that "High" and "" yield PointCloudDensityOther carrying that same text. It should also check that decoding a JSON string goes through fromValue, and that the descriptor reports PrimitiveKind.STRING with the unchanged serial name.